The Google Drive backup listeners implement an interface named f.e.b.b.n.f_2 with a method a(Object). That name says nothing about what the code does. They should implement the Play Services task success callback under its real name, so the sign-in, listing and download flows can be read and maintained.

ConfigSignInSuccessListener implements an interface named f.e.b.b.n.f_2. The task fires it through its single method, a(Object). That method casts the result to GoogleSignInAccount and hands it to GDriveConfigurarActivity. The same unclear interface runs through the sibling listeners in this package: the silent, storage quota, download, cleanup and restore list handlers. So I am moving all of them together onto com.google.android.gms.tasks.OnSuccessListener. That is the type the Task API's addOnSuccessListener expects. It also keeps the callers compiling once they use Task, Tasks.call and TaskExecutors.MAIN_THREAD.

I keep the type parameter as Object rather than GoogleSignInAccount. That leaves the body and its explicit cast untouched, which keeps the change mechanical. A wrong result type still fails with ClassCastException, as the comment says. Narrowing the generic would be cleaner, but it would also change how the sign-in task is wired up, and that needs a look before I do it. The method becomes onSuccess, overriding the real interface method. A test should check that a successful sign-in task still delivers the account to the activity.